From the login guide screen, the phone-login page and the captcha-verification page are opened by a class-name string plus a hand-built bundle of string keys. Nothing checks that those names and keys still match the target pages. More importantly, the pages opened this way are never handed the guide's login callback, so a login finished on them probably does not report back to the guide. Both pages should open with their real arguments (action, auth id, WeChat nickname and avatar, phone) checked at build time, and with the guide's login callback connected. The registration page can stay as it is.

Today `openPhoneLogin` and `sendCaptchaFinish` both go through `openPage` with a constant holding a fully qualified class name, `PHONE_LOGIN_PAGE` or `VERIFY_CAPTCHA_PAGE`. Each builds a Bundle with keys such as "param_action", "param_auth_id", "wx_nickname", "wx_avatar" and "param_phone". The guide has a `loginCallback`, but nothing in that bundle carries it. The pages opened this way therefore have no path back to the guide when login succeeds. The string name and string keys also break silently if either page is renamed or changes what it reads.

Both target classes live in the captcha module, which this file can reference. So I'll import `PhoneLoginFragmentCyrerex` and `VerifyCaptchaFragmentCyrerex` and build them through their own factories, `PhoneLoginFragmentCyrerex.create(...)` and `VerifyCaptchaFragmentCyrerex.newInstance(...)`. Each instance goes to `DefaultNavigator.navigateTo`, with `loginCallback` passed as the first argument. This is better than adding the callback to the bundle, because a callback cannot sensibly travel through string keys. It also lets the compiler check the argument types. The factories take `AuthAction` directly, so the `action.value` conversion moves into the pages. For the captcha page I pass an empty string and two nulls for the remaining parameters. I need to confirm what those parameters mean in `newInstance` and that empty or null is the right default for this entry point. `REGISTER_PAGE` and `openPage` stay, since registration still opens by name. The comment over the constants should then describe only that one page.

One edge case is the WeChat fields. Before, nickname and avatar were written to the bundle only when `bean` and the field were non-null. Now `bean?.nickname` and `bean?.avatar` pass straight through as nullable values. I need to check that `create` treats null the same way the page used to treat a missing key. The `bean` default of null, used by non-WeChat flows, must keep working too. The "param_*" keys remain the pages' business now, and they are probably set inside their factories.

A test should check that `openPhoneLogin` navigates to a phone-login page carrying the given action, auth id, and optional nickname and avatar. It should also check that `sendCaptchaFinish` opens the verify page with the phone number and action. Finally, it should check that a successful login on either page reaches the guide's `loginCallback`.